The single-file downloader is fragile around cancelling and failing. If the user presses cancel partway through a download, the partly written file may stay on the storage card. Starting the same item again with the same downloader may then not fetch it cleanly. When a download fails, for example because the server has no such file, the user may not be told. We want a cancel to remove the half file. The same downloader should be able to fetch the item again in full. A failed download should close its progress dialog and show the toast "下载失败". This matters because a leftover half file looks like a finished download and misleads users.

FileDownLoad.downLoad(item) first shows a confirm dialog. Accepting it opens a progress dialog whose negative button cancels the download. I suspect three things. The worker probably keeps writing after cancel or never deletes what it wrote. State such as a cancelled flag may survive on the instance and stop a second downLoad from running. The failure path may close quietly instead of telling the user. I still need to read the download thread and its handler messages to see which of these really happen. The fix belongs in FileDownLoad. Once the worker notices a cancel it should delete the partial file, and each new start should reset its state. The error branch should dismiss the dialog and toast "下载失败".

Testing cancel needs a transfer that is reliably in progress. The existing vendor site serves a whole file at once, so I am adding Host.slowSite. It sends the first 4096 bytes of a file of the given length, then holds the rest until a CountDownLatch opens. Host.tearDown stops it. A small start helper drives the confirm click and returns the latest dialog. The test first waits until the file is non-empty, then cancels. Only after that does it open the gate, so the worker sees the cancel mid-stream and not at the end. It then waits until the file no longer exists.

For the rest, the same FileDownLoad instance downloads the item again. I wait for that dialog to close and check the file is exactly 9000 bytes, which proves a clean fresh fetch. The slow site's gate is already open by then, so that fetch is not held. Finally the item points at a missing path on Host.site and I check the "下载失败" toast. One edge case is that the slow handler blocks on the gate. Its executor is cached so the second request is not stuck behind the first.